Opening a product page through the `/good/detail` route with only the good and no SKU chosen is allowed, but the reviews tab cannot cope with it. The page should still show the good's reviews in that case, just as it does when a SKU has been picked. Right now that entry point is unusable for reviews, so any screen that links to a product without pre-selecting a SKU gives a broken reviews tab. I'd like this fixed and covered by a test that opens a product without a SKU and sees a real member review in the reviews tab.

`GoodEvaluationFragment` reads its arguments with `arguments?.getSerializable("selectSku") as GoodDetailRes.Sku` into a `lateinit` non-null property. When the page is opened with only `good` and `goodType`, that argument is probably absent and the lookup gives null. In Kotlin, casting null to a non-null type throws, so the fragment fails in its initial setup before it asks for anything. Even past that cast, every request reads `selectSku.itemId`: the first `getEvaluationData`, `getEvaluateTag`, the refresh and load-more listeners, and the `tagData` observer. So the whole reviews tab depends on a SKU that the route does not promise.

Reviews belong to the good, not to one SKU. When no SKU is picked, the right key is the good's own id, `goodDetail.itemWhole.id`. I'll make `selectSku` a nullable `GoodDetailRes.Sku?`, cast the argument with a nullable cast, and use `selectSku?.itemId ?: goodDetail.itemWhole.id` everywhere an item id is passed. I considered defaulting to the first SKU in the good's SKU list. That would hide the problem, though, and tie the reviews to a SKU the user never chose. The good's id is a plain fact, and it is probably the same value a SKU's `itemId` carries anyway. The fallback has to cover all five call sites, or paging, refreshing and picking a label would still break after the first load works. `mViewModel.goodSku` will now sometimes hold null. Whatever binds to it in the layout or the view model still needs a look, to be sure it tolerates null.

For the test I need a member review on a good other than the apples. The existing `memberWhoReviewedTheApples` hard-codes SKU 30011 and the text "很甜很脆" in the order and review payloads. I'll generalise it into `memberWhoReviewed(phone, skuId, text)` and keep the apples helper as a one-line call with the same values, so the existing reviews-tab test is unaffected. The text goes straight into a JSON string by concatenation. That's fine for the plain Chinese strings used here, but a text with quotes would break it.

The new test uses a fresh phone, 13900000318, and SKU 30021 (东北长粒香大米) with the text "米粒饱满". Using a different good keeps the apples' review count exactly as the other test expects. It then fetches the good with `queryGoodDetail` for item 2002 through the real service, so the serialized `GoodDetailRes` is what the app would carry. It navigates with `ARouter` to `/good/detail`, passing `good` and `goodType` 1 and deliberately no `selectSku`, from the main screen. That mirrors the route's allowed shape and exercises the null path for real, where building the fragment arguments by hand would not.

The test then waits for `GoodDetailActivity` and finds the `GoodEvaluationFragment` in it. It asserts that "米粒饱满" is shown. That pins down two things: the fragment no longer fails without a SKU, and the request it makes with the fallback id actually returns the review written against SKU 30021. If the fallback used the wrong id, the list would come back empty and the assertion would fail.

Other needed edits are small: imports for `ARouter`, `GoodDetailRes` and `java.util.Map` in the test file. Nothing in `GoodDetailActivity` should need to change for this, since the route already accepts the missing SKU. The gap is only in the fragment's assumptions.